The event pass detail screen calls Kotlin runtime helpers and AppCompat action bar methods through short, unclear names such as `j.q`, `j.d`, `j.e`, a holder class `s` with a field `a`, and `ActionBar.u`/`ActionBar.w`. These calls are hard to read and review, and they probably do not match the public Kotlin and AppCompat APIs the project builds against. Every call should use the descriptive, documented names so the code is readable and builds cleanly. The screen's behaviour must not change, and the other activities with the same calls should be brought in line too.

In `onCreate`, `EventPassDetailActivity` sets up the toolbar, finds the scan button and the WebView, and checks each of those three `findViewById` results through `j.d` with a message naming the lookup. It turns on home-as-up through `supportActionBar.u(true)` and sets the close drawable as the up indicator through `supportActionBar2.w(...)`. It hides the scan button with visibility 8 and keeps the WebView in an `s` holder so the response callback can reach it. `j.e` checks the non-null parameters of `onCreateOptionsMenu`, `onOptionsItemSelected` and the setter. `j.q` reports an uninitialized `scanQRBarcodeBImageButton`, and the getter then runs `throw null`.

The logic is fine. The problem is naming. From how each call is used, I can map it to a documented name. `j.d` with a value and an expression string is `Intrinsics.checkNotNullExpressionValue`. `j.e` with a parameter name is `Intrinsics.checkNotNullParameter`. `j.q` with a property name is `Intrinsics.throwUninitializedPropertyAccessException`. `s` with its `a` field is `Ref.ObjectRef` with `element`. On `ActionBar`, `u(true)` is `setDisplayHomeAsUpEnabled` and `w(drawable)` is `setHomeAsUpIndicator`. The other activities show the same mapping, plus `v(false)` for `setDisplayShowTitleEnabled` and the RecyclerView casts `g_2` and `o` for `Adapter` and `LayoutManager`. That confirms a consistent, project-wide rename.

I could rewrite this in plainer Java: drop the null-check calls, replace the `Ref.ObjectRef` holder with a final local `WebView`, and use `View.GONE` instead of 8. That would read better. But it changes which exceptions fire and with what messages, and it widens a rename into a refactor across many files. I'll keep each call and its message string exactly as it is and only swap in the documented names. The holder stays as a raw `Ref.ObjectRef`. Its `element` is an `Object`, so the `(WebView)` casts at each use remain. The lambda captures the holder reference, which is effectively final, so that still compiles.

There are a few edge cases to keep intact. In the getter, `throw null` after the uninitialized-property call is unreachable in practice but satisfies the compiler, so it stays. A missing `user_voucher_id` extra still becomes an empty string, and the request is still sent. A response without `DATA.html` still only logs, which leaves the WebView blank. `setSupportActionBar(toolbar)` is called twice. That is harmless, and I won't touch it here. The parameter-check messages stay "menu", "item" and "<set-?>", so any crash text stays the same.

Beyond this file, `ViewPromosActivity`, `TransactionHistoryActivity`, `BrandSelectionActivity` and probably other screens use the same short names. They need the same import swap to `kotlin.jvm.internal.Intrinsics` (and `Ref` where a holder is used) and the same ActionBar and RecyclerView renames. I still need to search the project for any remaining `h.w.d` imports or single-letter ActionBar calls. I also need to check that the Kotlin stdlib and AppCompat versions in the build expose these methods.

A test should pin down the visible behaviour. After `onCreate`, the action bar shows home-as-up with the close drawable as its indicator, the scan button is `GONE`, and the title reads "EVENT DETAILS". A stubbed response with `DATA.html` loads that HTML into the WebView. Selecting the home item finishes the activity. A test of `getScanQRBarcodeBImageButton` before the field is set should expect an `UninitializedPropertyAccessException` naming `scanQRBarcodeBImageButton`. Passing null to the setter should throw with "<set-?>" in the message.